Preference writes go through an oddly named PreferenceUtil.putString2, the app context comes from TrainAppContext.getInstance2, and the registration screen's user-info callback is called UserInfoCallback2. These unclear "2" names make the session code hard to read and easy to misuse. The wanted outcome is plain, descriptive names everywhere, with login, registration, logout and stored-session behaviour exactly as before.

Today, after a successful registration, RegisterSendCodeActivity stores userId and accessToken in both AppServices settings and PreferenceUtil via putString2. It then broadcasts ACTION_LOGIN and calls fetchUserInfo. That posts to getUserInfo and hands the reply to UserInfoCallback2, which writes isAdmin and isVip the same two ways. LoginActivity does the same with LoginUserInfoCallback. So the "2" suffix tells a reader nothing. I rename the preference writer to putString, alongside the existing getString. I rename the registration callback to RegisterUserInfoCallback so it pairs with LoginUserInfoCallback. Its behaviour stays the same. Only the names change, so stored keys and values are untouched.

Every caller has to move together. That includes LoginActivity, LogoutReceiver, ChangePhoneSendCodeActivity, IgnoreVersionListener, the event, video and info detail screens, and both callbacks. The tests in AppTest and MyPageTest also change, since they use TrainAppContext.getInstance2 and so must switch to getInstance as well. Other callers probably exist and still need a sweep. The existing tests should pin this down: a session stored through putString must still be read back after a restart, and logout must still clear all four keys.